The community blocked-personnel list loads each person's avatar through an extra URL-conversion step that comes from the diagnose module. The avatar should load straight from the URL in the model, so the list no longer relies on that module's helper.

In CommunityBlockPersionnelScene, whenever model.avatar is non-empty, the item binding builds a Glide request with load(model.avatar). It then chains c2Url() before into() on the iv_personnel_icon ImageView. c2Url is imported from com.renvenix.diagnosemodule.utils. That ties this community screen to a utility in another module only to rewrite the image URL. The intent is to drop that dependency and pass the avatar string to Glide as-is. So I remove the c2Url() call and its import and keep the TextUtils.isEmpty guard, so empty avatars still skip loading.

No other files are changing. It is probably worth checking whether other community scenes still call c2Url and whether the avatar URLs from the backend load correctly without that rewrite. If they are relative or need some transformation, the images would silently fail. A check should confirm that a blocked-personnel item with a normal avatar URL shows its image and that an empty avatar leaves the view untouched.